When the main screen is destroyed, for example on exit or when a rotation rebuilds it, the home page's ad carousel thread keeps running in the background. It goes on posting page changes for a view that no longer exists, and each rebuild leaves one more thread behind. The carousel should stop when its page goes away.

Today HomeFragment starts an anonymous Thread when it sets up the ad ViewPager. That thread loops while isContinue holds, sending viewHandler a message and then sleeping 3000 ms in atomicOption. Nothing keeps a reference to the thread, nothing clears isContinue when the view is torn down, and the sleep swallows InterruptedException. So the loop never ends. I'll keep the thread in a field and interrupt it in onDestroyView. The loop will also check the interrupt flag, and the catch block will restore the flag so an interrupt that lands during the sleep still ends the loop. I'm not using isContinue for this because it is a shared boolean that the thread re-reads only once per pass, after the 3000 ms sleep. Interruption wakes the sleep at once and is specific to that one thread.

A network response that arrives after the page has left should return early when getActivity() is null. I also want two smaller fixes. The wrap-around in atomicOption should subtract pageViews.size(), not size plus one. The location callback should guard against a null city. The test builds MainFragment through Robolectric, waits until some stack shows a HomeFragment inner class, then pauses, stops and destroys the controller, and waits until no such stack remains.